The search preference screen does not reliably reflect what the user has. With no saved filter, only one of the user's car brands ends up checked, and a missing filter is still applied. Users should see every brand they own checked. After saving a spot type such as "快速", reopening the screen should show that choice selected.

In `SearchPreferenceFragment.onFilterLoaded`, a null filter sends us through a nested loop. The outer loop runs over `selectedBrands` and the inner one over `brandList`. Each outer pass resets `setMyCar`/`setChecked` on every brand, so only the last selected brand stays checked. After that, `applyFilter(filter)` runs even when the filter is null. I want one pass over `brandList` that marks a brand as my car when `selectedBrands` contains it, then refreshes the adapter. `applyFilter` should move into an else branch so it only runs with a real filter. That avoids handing null to `applyFilter` and makes the two cases exclusive. Using `contains` depends on `VehicleBrand` equality matching the id comparison the old loop did, and that still needs a look. An empty `selectedBrands` simply leaves everything unchecked.

The test should cover the saved-filter path end to end. I sign in and go from "my" through "设置" and "通用设置" into "搜索偏好设置". There I pick "快速" and press "保存". I then assert that the screen finishes, the toast reads "保存成功", and `filterApi().getSpotSearchFilter()` returns spot type 2. Finally I reopen the screen and check that "快速" shows as selected or checked.